On the delivery address screen, tapping "添加" does nothing, so users cannot add a new address from there. After deleting an address, only the server message is toasted and the list still shows the deleted entry until the screen is reopened. Adding should open the address form, and a delete should refresh the list.

Right now onClick in LocationManagerActivity has an empty switch, so the app_skip_text view ("添加") falls through with no effect. The delete path sends its response to baseView, which toasts userBean.getMessage() and stops, so the list stays stale. To fix the first problem I add a case for R.id.app_skip_text that starts AddLocationManagerActivity with no extras, which makes the form treat it as a new address. For the second, I call initData() right after the toast in baseView's success handler. That reuses the existing load path instead of removing the row from the adapter by hand. The early return above the toast still skips both the toast and the reload.

A test should check two things. Tapping "添加" must start AddLocationManagerActivity with no extras. After a successful delete response, the list must be requested again. The early-return case (its exact condition still needs a look) probably should not trigger a reload. I also need to confirm that initData() can safely run more than once without leaving duplicate entries in the adapter.